When the ad feed opens without a network connection, or the slider request fails, the app keeps retrying the slider request silently and indefinitely. The user sees no error and gets no retry option. The slider failure should show the usual error with a retry, and retrying should load both the slider and the feed.

Today the slider callback in AdvertisingModel calls getSlider() again in three cases: a successful HTTP response whose status is not "success", an unsuccessful response, and onFailure. Offline, this loops forever and never calls into the view. Judging by the fragment's retry comment, setSlider is what starts the first ad load, so the feed probably never appears either. I'll report these failures through view.getAdvertisingError(), the same path a failed ad request uses. That shows the snackbar with retry and needs no new view method. The other option the code suggests, capping the number of automatic retries, would still leave the user without feedback.

The fragment's retry() currently always calls filterAd. It has to tell which request failed. While binding.slider.adapter is null, the slider never loaded, so it should call presenter.getSlider(); otherwise it should re-filter the active tab's page. The test should start the app offline, wait for the snackbar, restore the server, tap retry, and assert that the feed list fills and the slider has an adapter.